The configuration class builds and works, but it draws a steady stream of IDE and static-analysis warnings. Fields and parameters use capitalised names that read like types. A value from an already-typed table is cast again. A string has toString called on it. Two date helpers copy their argument into a pointless local. A static sleep is called through the current thread object. I want this class cleaned up to normal Java style, with no change in behaviour, so that real warnings stand out and the code reads more clearly.

Today the class keeps its settings in a private `Hashtable<String, String>` named `PerfConfigParams`. Next to it sit two private path fields, `AttributeDefFile` and `ResourceDefFile`, and the lookup methods take a parameter called `Key`. The capitalised names break the usual Java convention, under which lowerCamelCase marks fields and parameters. They also make the code look as if it refers to types. I plan to rename them `perfConfigParams`, `attributeDefFile`, `resourceDefFile` and `key`. The fields are private and the parameter is local, so the renames stay inside this class. Every use is in `LoadConfig`, the params merge, the properties loader, the two lookup methods and the two XML parse routines, and all of them change together.

Several expressions do redundant work. In `getPerfConfigVal` the result of `get` is cast to `String`, but the table is already declared with `String` values, so the cast does nothing. The properties loader calls `tempKey.toString()`, where `tempKey` is already a `String`, so passing `tempKey` directly is identical. `getYMD` and `getTime` each copy `calendar` into a local `endTimeCal` and read the time from that copy. Since it is the same reference, I can format `calendar.getTime()` directly. Both methods still set the formatter's time zone from `calendar`, so the output does not change.

The sleep helper calls `Thread.currentThread().sleep(200)`. `sleep` is static and always pauses the calling thread, so calling it through an instance only misleads the reader into thinking some other thread could be put to sleep. `Thread.sleep(200)` behaves the same, and the `InterruptedException` handling around it stays as it is.

I am deliberately not changing anything beyond style here. The raw `Hashtable` fields `htAttrs` and `htResources` could be given generics, and the upper-case `FORMAT_DATE` locals could be renamed. Methods like `LoadConfig` and `ParseAttrFile` could move to lowerCamelCase. I am leaving all of that alone. Renaming public methods would break callers, and typing the raw tables needs a look at what is actually stored in them. The existing semantics stay as well. `LoadConfig` still overwrites both path fields with an empty-string default, so the field initialisers never take effect. A null key still makes `get` throw, and the catch block logs it and returns the default. The companion utility class gets the same kind of sweep. It drops a discarded `getAbsolutePath()` call and the unused `reader`/`writer` locals along with their dead `finally`. It also removes explicit type witnesses, a boxed `Boolean.valueOf(true)`, and a needless `DateFormat` cast.

A few edge cases deserve a check, even though the code paths do not change. When the exception fires in `getPerfConfigVal`, `value` is still `defValue`, and the log line now formats `key`. `getPerfConfigValInt` still passes `null` as the default, so an absent key returns `defValue` without parsing.

Tests should pin down that nothing moved. `getPerfConfigVal` should return a stored value, return the default for a missing key, and return the default for a null key. `getPerfConfigValInt` should return the default when the key is absent. Values from a loaded properties file and from merged params should both be retrievable. `getYMD` and `getTime` should format a fixed calendar in its own time zone, as `yyyyMMdd` and `yyyyMMdd_HHmmss` respectively.